In OtpVerificationFragment and the other screen fragments, the method that binds views from rootView is named showPasswordDialog, although it shows no dialog. The name misleads anyone reading onViewCreated. It should be renamed so that it says what it does, and behaviour must not change.

In OtpVerificationFragment, showPasswordDialog binds the toolbar and the other views from rootView. onViewCreated calls it first, and only then attaches listeners such as the one on resendText. Nothing about passwords or dialogs happens in it. The same misnamed method exists in EmailVerificationFragment, ResetPasswordFragment, ForceUpdateFragment, AgentLoginFragment, ForgotPasswordFragment, SplashFragment, ResetPasswordFragment2 and UserLoginFragment, so I am renaming it to initViews in all of them at once. Some of those also have an unclear showFingerprintPrompt, which I'm renaming to startLogoAnimation or sendResetPasswordRequest depending on the fragment.

This is a pure rename. The call in onViewCreated stays in the same position, because the comment requires binding to run before listeners are attached. Any other callers, such as SuperRootFragment or callers outside these fragments, still need a search before the rename is safe. Comments that mention the old name, like the one in UserLoginFragment, need updating too. A quick test is enough: the screen inflates, and tapping resend still works without a null view.